The model that describes a product added to the cart from a scan or barcode has confusingly named fields. The category id, the pricing mode (1 for a normally priced item, 2 for a weighed or amount-priced item) and the selection flag are hard to read. The billing screen passes the same values under other, misleading names, so it is not obvious that these callers fill the same fields. The fields should get clear, consistent names, and every place that builds this model should use them the same way, with no change in behaviour.

The scan presenter builds the selected-product model in four places. Two are standard barcode hits: one plain, one that also carries a serial number. Two are weighed-product (18-code) hits, where qty and totalMoney come from the barcode through div and mul. Each uses named arguments: productCategoryId for the category, productType set to 1 or 2 for the pricing mode, and isSelect = false. In the billing presenter, the same model is built with vipId = 2 and isMember = false. Those values probably mean the same pricing mode and selection flag under names that suggest membership. The names say little about what the values mean and do not agree between call sites.

I am renaming the constructor parameters on the model itself: categoryId, priceModel and isSelected. Then every call site passes the same things under the same names. I could instead leave the model alone and add comments, or add secondary constructors with the old names. That keeps two vocabularies alive, and named Kotlin arguments make the rename cheap, because any caller I miss fails to compile instead of failing quietly. So a hard rename is the right choice. The values stay exactly as they are: 1 for standard scans, 2 for weighed ones, and false for the selection flag. isHide, is18WeightProduct, serialNumber and isEnableSerialNumber are untouched.

Other call sites must follow. The billing presenter's two constructions need the new names. I need to check that the vipId and isMember arguments really map to the pricing mode and selection flag and not to something else. I also need to find any readers of the old property names, such as adapters, cart logic and pricing code, and update them. The same cleanup touches related names nearby. getLowestPriceProject's promotion flags get clearer names, payFinished's point argument is renamed, and ReturnProductActivity moves to property-style access for its listener and data list. Those callers must compile against the renamed APIs too.

Since behaviour should not change, a test should build the model from a standard barcode and from an 18-code weighed barcode. It should then check the category id, a pricing mode of 1 versus 2, the computed qty and totalMoney, and an unselected state. The billing path that adds weighed items should be checked to produce the same mode and flag values as before.